The login presenters no longer agree on where their shared helpers live. This one still imports the base presenter, request manager, callbacks, broadcast utilities, agreement URLs and request builder from the older app.* package paths. It also dispatches push bind/unbind events through an action dispatcher and parses the rebate list with a separate list parser. The other login presenters use a different set of locations. The wanted outcome is that this presenter builds against the same consolidated packages and the same event dispatcher and JSON list parser as its siblings, and that login behaviour stays unchanged.

Today LoginPresenter pulls its base class from app.base. RequestManager and RequestParams come from app.net, the callbacks from app.callback, BroadcastUtils from app.util, and AgreementUrls and RequestBuilder from app.api and app.request. unbindPush dispatches code 4 with no payload through ActionDispatcher. bindPush dispatches code 2 when the app is registered, then code 3, each with a USER_ID payload built by ActionParams. The login success handler reads the "list", "isrebate" and "isvip" fields into AccountConfig, and uses ListParser for the list. The sibling presenters are moving to mvp, network, callback, util, api, event and f5 packages. LoginPresenter3 also switches its stats reporting and rebate store to EventDispatcher/EventData and AccountConfig/JsonParser. So this file has to follow, or it would point at paths the rest of the code is leaving.

My plan is to re-point the imports rather than add shims in the old packages. Aliases would keep two homes for each helper alive and let the presenters drift apart again. The dispatch calls move to EventDispatcher.getInstance().dispatch. They keep the same codes, 2, 3 and 4, and the same USER_ID key, built through EventData.put(...).build(). The list parsing becomes JsonParser.parseList on the same optString("list") value. The JSONException handling around it stays as it is. I am assuming EventDispatcher and JsonParser.parseList keep the old semantics. That still needs checking, particularly how parseList treats an empty string, since optString returns "" when "list" is missing. The remaining app.config, app.dialog and app.store imports stay.

Other things still need a look: any other callers of the old packages, and whether BasePresenter under mvp exposes the same members this class uses. A test should pin three things. The dispatched codes and USER_ID payloads for logged-in users with getAppRegistered equal to 1 and not equal to 1. Nothing should be dispatched when logged out. AccountConfig values should be right for a response that has the list fields and for one missing them.